The ad event sender checks coroutine results and cancellation with helpers from unrelated snapshot and compose utility code. It also builds its protobuf messages with untyped build calls. The sibling ad event reporter uses a different set of helpers for the same jobs. The sender should use the same result-failure check and scope-active check as the rest of the ads event code, and its builds should name their message type. That keeps both paths behaving the same and stops the ads code depending on UI-oriented utilities for core coroutine handling.

The sender computes an error inside a labelled `run failed` block, with `t1` marking a resumed call. When resumed, it unwraps `o` through `SnapshotHelpers.throwIfFailed` inside a try, and a failure becomes the error. On a first run it unwraps `o` with the same helper but outside any try. It then builds an `EventRequest` with `copyOnWrite` before each setter and sends it through the `AdEventClient` taken from `ka1.firstField`. If the response status is not `ACCEPTED`, it publishes a rejection `AdError` to `w.sink`. Any caught exception falls through to `ComposeUtils.ensureActive(u)`, and then a "failed with eventReason" `AdError` is published.

The trouble is mostly where those helpers come from. A snapshot helper and a compose utility are odd places for result unwrapping and cancellation checks. `AdEventReporter` is moving to `IntrinsicsJvm.throwOnFailure` and `PlaybackUtils.ensureActive` at the same time, so I want the sender on the same pair. Then the two ad event paths cannot drift apart in how they treat a failed result or a cancelled scope. I could wrap the old helpers instead, but that keeps the dependency I want to drop. I am also switching the `build()` calls to `build<EventRequest>()` and `build<AdError>()` to match the reporter. I keep the casts because they cost nothing.

I am not moving the first-run `throwOnFailure` call or changing what it does; only the helper it uses changes. The `AdError` builder has to expose `setMessage`, `setAdId` and `setEventErrorType`, since the sender calls them directly, and `AdEventClient` needs `sendEvent`. Tests should pin down four cases. An accepted response publishes nothing. A non-accepted response publishes the "rejected with eventReason" message with the ad id set. A thrown send publishes the "failed with eventReason" message. A cancelled scope makes the ensure-active check throw before anything is published.